Text messages in the message list are parsed as HTML. Anything a sender types that looks like markup, such as angle brackets, tags or entities, is interpreted instead of shown. Users should see exactly the text that was sent, line breaks included.

Right now a text message goes straight from item.getContent() into Html.fromHtml. The only step before that is replacing each "\n" with "<br/>". Any "<", ">" or "&" in the content is therefore read as markup. A message like "a<b>c" shows bold or loses characters, and something like "&lt;" turns into a single character. The fix is to run TextUtils.htmlEncode on the content first and do the newline replacement afterwards. The encoding leaves "\n" alone, so the <br/> tags I insert stay real markup.

I keep Html.fromHtml rather than switching to plain setText, because other files use the same HTML path and this keeps the approach consistent. The comment adapter is changing in the same way, encoding both the username and the content. I should check whether getContent() can be null here, because htmlEncode would then fail. The comment adapter guards with String.valueOf. A test should check that "<b>x</b> & y\nz" displays literally, with the line break kept.